The first batch of scan results never shows up. The local and remote device lists stay empty until a later scan update arrives. Separately, a scan-state change can crash the screen when the scan button or progress bar is not available. The lists should show results from the very first update, and scan-state changes should never crash.

When the local adapter is still null, the code sets list.devices to a brand-new empty ArrayList and only then builds the DeviceListAdapter on it. Whatever was already in list.devices at that point is thrown away. The remote branch shows this clearly: remoteMatched is added to list.remoteDevices just before the null check, and the list is then replaced with an empty one. So the first results are dropped on the floor, and they only appear once a later update refills the list in place. I'll seed the new list from the old one with new ArrayList<>(list.devices) and new ArrayList<>(list.remoteDevices). The adapter still gets its own list, and the comment about clearing and refilling in place still holds for every later update. An empty starting list behaves the same as it does today.

In the scan-state callback, scanButton and progressBar are used without any check. The callback can probably fire before the views are bound or after the screen is torn down. I'll return early when either one is null, leaving the update as a no-op in that state. Tests should check that devices from the first update appear in both adapters, and that a scan-state change with those views missing doesn't throw.